Activities start their pickers and sub-screens with bare request-code numbers such as 1, 2, 8 and 9, and match results against those same literals. Success checks and the image-cache settings are also hard-coded in several places. These values should be named and shared, so the codes used to start a screen and to handle its result cannot drift apart.

FeeSetActivity opens FeeEditActivity with request code 1 in two places: from the "add" button, and from onPick when editing an existing row. Each time it returns, the list is supposed to reload. The same literal 1 also means "fee type picker" inside FeeEditActivity, and "province picker" in DocRenzActivity. These meanings are per-activity and do not collide, but nothing ties a launch site to its case branch except a matching number. I'll replace the literals with the shared Constant.REQUEST_CODE_n values and import Constant.

I'm not inventing semantic names per screen. That would mean a constant for each picker, and these files only need a shared numeric vocabulary, so REQUEST_CODE_1 keeps the existing values exactly. Behaviour must not change: FeeSetActivity's onActivityResult probably still compares against 1, and if so it should use the constant too, which still needs a look. A quick check should confirm that add and edit both return and trigger a reload.